Composable helpers across the codebase cast a parameter that is already typed `ComposerImpl` back to `ComposerImpl` before using it. The cast does nothing and adds noise. It should go everywhere it appears, so the code reads cleanly and lint stops flagging redundant casts.

In `getSize` and `getEasing`, the `composer` parameter is declared as `ComposerImpl`. Each method still copies it into a local with an explicit `(ComposerImpl)` cast, then calls `startReplaceableGroup` and `end(false)` on that local. The cast cannot fail and does not change anything at runtime. It is only clutter. The same pattern shows up in `CommonUtils`, `AdsUtils`, `TextKt` and a couple of lambda classes, so I'm doing a sweep rather than a one-off fix.

I'm keeping the local variables and only dropping the cast. That leaves the group start/end pairing and the fixed keys, such as -2059468846 and 1285764247, exactly as they are, and the "groups stay balanced" comments still hold. Inlining `composer` directly would work too, but it touches more lines and gains nothing.

One case needs care. In the lambdas, the cast from `Object` (for example, `o1` to `ComposerImpl`) is real and stays; only the second, redundant cast goes.

Behaviour doesn't change, so existing composition tests should still pass. The main check is that the code compiles.